In the XML report element classes, the private helpers that convert element text are misleadingly named. XMLIntValue has two overloads both called setIntValue: one parses a String into an int, the other formats an int into a String, and the argument type alone decides which runs. The boolean and double classes also call their parsers "set…". Readers need the names to say what each helper does, with no change in behaviour.

Today XMLIntValue.loadElement calls setIntValue(loadValue()), which goes through Integer.valueOf and so throws NumberFormatException on empty, non-decimal or out-of-range text. Both saveElement variants, the IntValue one and the RomIntValue one, call setIntValue(elem.getValue()), which returns Integer.toString. The code needs a comment just to explain that the two overloads run in opposite directions. I'll rename them parseIntValue and formatIntValue. That lets me drop the explanatory comment in saveElement and replace the javadoc with a plain description of the parser.

Another option is to keep one name and add more comments, but that keeps the overload trap where a wrong argument type silently picks the other direction. Separate names remove it. The helpers are private, so only the call sites inside this class change, with no effect outside it. For consistency I'll rename setBooleanValue to parseBooleanValue in XMLBooleanValue and setDoubleValue to parseDoubleValue in XMLDoubleValue, and leave their parsing semantics untouched. Tests should pin that loading still round-trips a value like a negative int, that "2147483648" still fails with NumberFormatException, and that saved text is unchanged.